Saving and loading the stored device names leaves file streams open whenever writing or reading fails partway, for example on an I/O error or a bad serialized object. Over time this can leak file handles. The streams should always be released, whether the operation succeeds or throws, and the existing error handling should keep working as it does now.

In the save path of Save, a FileOutputStream on the "deviceNames" file in the app's files directory is wrapped in an ObjectOutputStream, the device name list is written, and then both streams are closed by hand at the end of the try block. The load path does the same with FileInputStream and ObjectInputStream, casting the result of readObject to List. If writeObject, readObject or the ObjectInputStream constructor throws (an IOException, a ClassNotFoundException, or a ClassCastException from the cast), control skips the close calls. The catch blocks only print the stack trace, so the handles stay open. There is also a smaller risk: if the ObjectOutputStream constructor itself throws, the raw FileOutputStream never gets closed.

I'll switch both methods to try-with-resources and declare both streams as resources. They close in reverse order, and the underlying file stream is still closed even if building the object stream fails. Closing the same stream twice should be harmless. I'll keep the explicit flush before the try block ends, and I'll drop the extra out.flush, since closing the object stream flushes it anyway. The existing catch clauses and the fallback to an empty ArrayList stay as they are. A test should feed in a corrupt deviceNames file and check that loading fails cleanly and leaves the file free to overwrite.